In the panic-buying product list, the struck-through original price loses the text paint's other flag settings (such as anti-aliasing or any other styling) when the strike-through is applied. The original price should show the strike-through while keeping whatever paint flags it already had.

Right now the adapter sets the original price in holder.tv_price and then calls setFlags with only TextPaint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set, so every flag the TextView's paint already had is cleared, probably including anti-aliasing. The price text can then render jagged or lose other styling, while tv_saleprice next to it keeps its normal rendering.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. I prefer this to adding anti-alias or other flags by hand, because it keeps whatever the layout or theme set up. Since ViewHolders are recycled, OR-ing the same bit on every bind is harmless; it is idempotent, and no other item in this list clears it. A check should confirm that after binding, tv_price's paint still has its earlier flags, such as ANTI_ALIAS_FLAG, and now also has the strike-through bit.